The browser's push-to-TV flow has two behaviours with no test coverage. First, tapping push while no TV is connected should send the user to the connect screen. Once they connect and come back, the video they were watching should go to the TV without a second tap. Second, a video opened from one of the user's film lists should, when pushed, show up in that list's push history on the server. These are user-visible promises of the app, and both can break quietly. I want them covered by browser tests that exercise the real screens and the app API.

The browser test class already drives a web activity through the real flow. It opens the browser from the discover screen, navigates to a page, waits for the page to be parsed into a title, and checks what reaches the fake TV through `link.tv`. Existing tests cover adding to collections and history with `create.pause().stop().destroy()` teardown. None of them covers pushing when nothing is connected, or pushing from a film list. Those two paths are where the browser hands off to another screen or to a server-side record, so they are the easiest to break without anyone noticing.

For the unconnected case, I open from discover, go to the youku example page, wait until "星际旅行" is parsed, and click `btnPush` without calling `link.connect()` first. Through Robolectric's `ShadowActivity.getNextStartedActivityForResult()` I can check that the browser started `ConnectActivity` for a result. I can also pin the request code at 1001, which is probably the value the browser uses for this request; I need to confirm that against the browser source before relying on it. Then I simulate the connect screen succeeding: connect the link, feed `receiveResult` with `RESULT_OK`, and wait until the TV's media name is the parsed title. That proves the pending push resumes after the result and is not dropped.

I chose to drive the result through the shadow rather than actually launching `ConnectActivity`. The behaviour under test belongs to the browser: it asks for a connection and then continues. The connect screen's own UI is a separate concern. Calling `link.connect()` before delivering the result matters. The browser will probably check the live connection when the result arrives, so the order has to match what the real connect screen does.

The film-list case needs server-side data. I add a small static helper that calls the app API under the tvpi v2 path through `HostConfig.url`. It POSTs JSON when given a body, otherwise does a plain GET, and returns the response body. With it I register and log in a user via `AccountSteps`, create a film list through `yingdan/add` holding the same youku video, and pull the new list id out of the `"data"` field. The JSON hardcodes `userId` 2 while the history lookup uses `me.user_id`. I should check these line up for a freshly registered user on this fake server, and use the logged-in id if they can differ. The history call only sees pushes recorded under the logged-in user's id.

Then I connect the TV and launch the browser the way the list detail does: `WebActivity.launch` with a title, URL and the list id, from a throwaway activity. I pick up the started browser with `TvLink.startedActivity`, wait for the page to load and parse, and push. Two things must then hold. The TV plays the title, and `yingdan/getHistoryYingdanList` for that user eventually contains an entry whose `moduleId` is the list id as a string. Both checks use `waitFor`, since the push and the history write happen asynchronously.

The tests should pin down that the list id really travels from launch to the push record. A push with no list id must not pass by accident, and a push that only reaches the TV must not count. They should also pin down that the unconnected push completes after the connect result and does not leave the user to tap again. Only this test file needs new imports: `Activity`, `ConnectActivity`, `ShadowActivity` and `HttpURLConnection`.